On the main tabbed screen, the shopping-cart tab shows no item count until the user opens that tab, so people can't tell at a glance whether anything is in their cart. The count should appear as soon as the main screen is shown and stay current whenever the user returns to it. Separately, pressing back on the main screen should not drop the user out of the app right away. The first press should show a "再按一次退出" toast and keep them on the tabs. A second press within about two seconds should fully exit, clearing app state and stopping the music player.

Right now MainActivity builds the tab bar, handles deep-link routing in onCreate and reacts to tab clicks. Nothing loads the cart until ShopCartFragment itself is created, so the cart tab's badge stays empty before the user visits it. Nothing overrides back handling either, so a back press on the home screen goes to the default behaviour and leaves the activity. The app also keeps state that outlives the activity: the messages and conversations collections, lastReceivedTime and receivedTimeMark, the Umeng session and a music player. A plain finish leaves all of that behind.

For the badge, I'll fetch the cart from onResume rather than onCreate. That way it refreshes whenever the user comes back, for example from a product page where they just added something. On success I store the items in CartManager, so the cart fragment and other screens share the same list. Then I sum each item's getProductNum into a total and call tabBar.setBadgeCount with index 3, the cart tab's position. Failure is silently ignored, because a missing badge is better than an error toast every resume. One edge case: getProductNum is a string parsed with Integer.parseInt. A malformed value would throw inside the callback, so it probably needs a look at what the server actually returns. I also assume result.getJjk_result() is non-null when the call succeeds.

For back, I'll override onKeyDown for KEYCODE_BACK and keep a lastBackPressTime field. If 2000 ms or more have passed since the last press, I show the toast through ToastUtil, record the time and consume the event. Otherwise I clear messages and conversations, reset the two time markers and call MobclickAgent.onKillProcess. Then I finish every activity through ActivityStackUtil.finishAll and release the player via MusicPlayerManager.release with the application context. I'm using onKeyDown rather than onBackPressed to match how the rest of the codebase handles keys, and I return true in both branches so the default finish never runs on its own. The comparison is ">=", so a second press exactly at 2000 ms still counts as a first press. The field starts at 0, so the very first press always shows the toast.

Beyond this file, I need new imports: KeyEvent, JJKApplication, MusicPlayerManager, ShopCartEntity, CartManager, ActivityStackUtil, ToastUtil and MobclickAgent. I also need to check that the static state I'm clearing lives where this class can reach it.

The start test should pin down that one back press from the tab screen produces exactly "再按一次退出" as a toast, and that the current screen is still MainActivity afterwards. That captures the key behaviour: the first press warns and does not exit.